The month-age calculation in Date.getAgeInMonth borrows days from the wrong month whenever the "current" date it compares against is not the real today. It should borrow from the month before the current date, so that ages come out right for any reference date.

When the current day-of-month is smaller than the birth day-of-month, getAgeInMonth adds the length of "last month" to the negative day difference. Right now lastMonth comes from a fresh Calendar.getInstance() moved back one month. So the borrowed month length always depends on the system clock. It is not tied to currentCalendar, the date the rest of the function compares against. If currentCalendar is ever set to anything other than the present moment, or the clock ticks over a month boundary between the two reads, howMuchDateLeft is computed from the wrong month length. That can move the result across the 16-day threshold.

I'll clone currentCalendar and subtract one month, so the borrowed month is always the one just before the reference date. Cloning matters because calling add directly on currentCalendar would change it for any later use. A test should pin the boundary cases. With a fixed reference date in early March, the borrowed month must be February, and its length differs between leap and non-leap years. The documented examples, 20 March to 5 May and 28 March to 2 April, should still give 1 and 0.